The local data source leaks JDBC and JPA resources. Opening the repository runs a schema-upgrade statement that is never closed. Setting the repository dates leaves both its statement and its result set open. One operation that creates an EntityManager never closes it, whether it succeeds or fails. Over a long session, or with repeated open and update calls, these handles pile up on the database side. All of them should be released reliably, on success and on failure, with no change to behaviour otherwise.

In open(), the code takes a Connection through try-with-resources, so the connection itself is closed. Inside it, the ALTER TABLE that adds the status column runs on a Statement made inline and never closed. A failure there is caught and ignored on purpose, since the column may already exist. In setRepositoryDates, an updatable forward-only Statement and its ResultSet are made, the single repository row is updated, and neither is closed. Near line 278, an operation runs inside a lambda that rolls back an active transaction and rethrows on error, but the EntityManager is never closed on either path.

For the JDBC cases I'll use try-with-resources, since open() already does this for the connection. In open(), the Statement goes into the inner try's resource list. A failure to create it then falls into the same ignoring catch, which matches the wish to tolerate that step failing. In setRepositoryDates, I'll declare the Statement and ResultSet together so they close in reverse order after updateRow. Any exception still propagates as before, because the method declares throws Exception. For the EntityManager, I'll add a finally that calls em.close(). EntityManager may not be AutoCloseable in the JPA version in use, and the rollback has to run while the manager is still open. The finally runs after the catch's rollback and rethrow, so the order stays correct.

A test should run open() against an existing repository, both with the status column already present and without it. It should check that creation_date and last_modified_date end up equal, and that the em-based operation still rolls back on failure. If the driver allows it, the test should also check that no statements are left open.